The test helper StandIn can only log in and connect the app's own TCP client, and tests can only advance the main looper in one jump. TCPClient tests need to connect extra clients to a server too. They also need timer-driven behaviour to play out over simulated time while the socket thread keeps pace, as it would in real use.

Today `connect(user)` takes the client from `BaseApplication.getInstance().getConnectManager().getTcpClient()` and does the session setup on it. The new TCPClient tests build extra `TCPClient` instances, so I'm splitting it. The one-argument form keeps its behaviour by passing the app's client to a new `connect(user, client)` overload that holds the existing setup. Callers of the old signature need no change.

For time, `idle(duration)` advances Robolectric's clock all at once. With TCPClient now instrumented, its read timer runs on that clock, but the socket thread runs in real time. A single long idle could fire several timer ticks before any real reads happen. So `pass(duration)` steps in chunks of at most 500 ms, the read timer's period. After each chunk it sleeps 3 ms of real time, and it ends with `idle(Duration.ZERO)` to drain posted work. A final chunk shorter than 500 ms is handled with `Math.min`. An interrupted sleep becomes an IllegalStateException, as elsewhere here. Tests should show that timeouts fire after the expected simulated time and not earlier.